The article job tests check writing an article, keeping it as a draft and publishing it only by calling the API models directly. They never go through the editor screen or the tag picker, so a broken screen would still pass. Liking an article and deleting one's own article from the detail page are not tested at all. I want these tests to drive the real screens the way a person does: write in the editor, pick a tag and publish, then like an article in one tap and delete it from the more menu. They should assert what the backend ends up storing.

Today writeKeepAsDraftThenPublish builds an ArticleDrafts by hand. It sends it through SaveDraftApiModel, then through UpdateApiModel with a category, and finally reads the result back with ArticleApiModel.myCreate(). That proves the request plumbing and the fake backend agree. It says nothing about ArticleEditActivity, its save label, the "next" button or ArticleSelectTagActivity, which is where the job actually happens. The sibling lottery, live and search tests are moving to the same style: navigate by ARouter route, build the started activity with Robolectric, tap with the shared Taps helper and wait with Waits. This file should match them.

The editor's content comes from a web page, EditorWebView, which Robolectric cannot run. So I drive it through the callbacks the page would fire: callOnPublish(true), then callOnEditorChange with an empty id, the title and the HTML. The awkward case is timing. "Next" is tapped before the kept copy is saved, and the page's own save of what was written comes a second later. So I wait for the label to read 草稿已保存, advance the main looper by one second, and wait for the label again. Then I assert there is exactly one draft row for me. That pins the case where the delayed save might otherwise create a second draft instead of updating the first. Tapping next starts the tag page. I take it from the next started activity, wait until the RecyclerView has more than one child, tap the second row, then tap tv_next. Success shows as the editor finishing. The store should then have no drafts for me and exactly one article titled 降噪耳机横评. The old myCreate read-back goes. The store check is the stronger evidence, and the screen is what matters now.

The new likeInOneTapThenDeleteOwnArticle test inserts an article row for the signed-in user directly into the store. It opens /article/ArticleDetailActivity with that aid and waits for the progress view to stop showing. Tapping bt_praise should create exactly one content_likes row for that aid, with the LikeButton checked and showing a count of 1. That covers "one tap likes", not two taps or an optimistic toggle that never reaches the server. Then I open iv_more, tap 删除文章 and 确定 in the latest dialogs, and expect the page to finish and store.find to return null for the id.

Some helpers do the shared work. signIn sets the token and bind-phone flag as before, and now also sets the user info JSON. The detail page probably decides "own article" from the stored user, so without it the delete option might not appear. open() navigates a Postcard against the application and hands off to started(), which resolves the intent's component class and sets it up. text() finds a dialog entry by its label and climbs to the nearest clickable ancestor, because the label itself is often not the listener. If no ancestor has a click listener, it would walk past the root. I accept that risk in a test, since the failure would be loud.

One more issue: the app reads the backend address once, when its classes load. The first test to touch those classes must find the replacement server already running. So I start BackendServer in a @BeforeClass, even though each test calls start() again to get its store.

The imports shift to match: the drafts, update, save-draft and BaseBean models go, and assertNotNull becomes assertNull. Robolectric, ShadowDialog, Looper, Duration and the view classes come in. The tag-list test is left as it is.